The list adapters' getView methods each allocate a throwaway HashMap just before overwriting it with the row from the data list. ListViewAdapter also has a stray double semicolon and a comment that points at a stale line number. These should be cleaned up so the binding code reads plainly, with no change in behaviour.

In ListViewAdapter.getView I build a new HashMap into mrow and then immediately reassign mrow from _mData.get(position). That allocation happens on every bind and is pure noise. The same pattern repeats across the other adapters, including MediaAdapter, GridViewListAdapter, FriendRequestAdapter and the Accounts adapters, so I'll fold each one into a single declaration initialized from the list. The null check that follows stays exactly as it is. A null row still skips binding and leaves the recycled view with its old contents, so collapsing the declaration changes nothing observable. In MediaFeaturesAdapter the `int Rank = 0` followed by a parseInt assignment collapses the same way. It still throws on a missing or non-numeric "rank" inside the existing try.

While I'm in ListViewAdapter, I'll drop the `;;` after `action = "Requested"`. I'll also reword the fallback comment, which cites "line 119". That number will drift, so it should just say the username is set just above. In GridViewListAdapter, the comment saying the map is thrown away will no longer be true, so I'll trim it. There's no logic change here, so no new test is needed. Existing rendering of rows, including null rows and the empty-fullname fallback, should behave the same.